The drawer screens (the sidebar item, the cycle section and the date header) lean on lambda classes from unrelated packages for their recomposition restarts and for the contents of their cycle and due-date rows. This makes the drawer hard to read, ties it to code elsewhere that may change for other reasons, and leaves it unclear which row each piece draws. The relations tooltip call also needs its event and add-relation callbacks passed as the types its content expects. Each drawer composable should restart itself directly, and the two property rows should use content that belongs to the drawer.

Right now each of `SidebarItem`, `Section` and `Header` ends by taking the restart scope from `composer.s()` and setting `scope.d` to an instance of some separate class: `PickerRowContent`, `app.comment.ui2.ComposeLambda` with a kind of 3, and `NavigationContent`. Each gets handed the same arguments the composable received. I have to open those classes to confirm they call back into the right function with the right argument order. The kind number on the comment lambda suggests one class serves several unrelated callers. The `ContentBlock` rows inside `Section` and `Header` have the same issue, since they build `app.content.ComposeContentLambda` and `app.content.ComposeLambda`, each with a bare kind integer.

For the restarts I will write the lambda inline, where the call can be read. Each one captures the final modifier in a local, `restartModifier`, because `usedModifier` is reassigned and can't be captured. Each calls the composable itself with the restart composer cast to `U.q_2` and `U.d_2.h0(changed | 1)`. The comment in `SidebarItem` already says the scope takes the caller's `changed` and not `dirty`, so I keep that. The argument order differs per function and must match each signature exactly. `SidebarItem` takes changed, composer, modifier, onClick, title. `Section` and `Header` take the composer and changed last. The modifier types differ too: `g0.o_2` for the first two, while `Header` declares `usedModifier` as `g0.l_2`. Each lambda returns `S9.z_2.a`.

The row contents are real rendering logic, so a shared-by-kind class living in `app.content` is the wrong home. I would rather use one drawer row class with a constructor per row. The cycle row keeps cycle, currentTime, onSelect and kind 12. The due-date row keeps startDate, currentTime, endDate, timeZone and kind 6. The `c0.f_2.b` keys (-1603329289 and -1465345617) and the `ContentBlock` call flags stay as they are. I considered separate inline lambdas here as well. But the rows need the `ga.g_2` three-argument scope shape and carry enough logic that a named class reads better. Once `RowContentLambda` has no users, its import goes.

The tooltip in the relations section builds `SectionContentLambda` with `onEvent` and `onAddRelation`, and their declared types don't line up with what that constructor takes. I'll cast through `Object` to `app.functions.EventSink` and `app.functions.Function0`. I still need to check that the runtime objects really implement those interfaces, because otherwise the cast only moves the failure to runtime.

A test should check four things. The restart for each of the three composables re-invokes the same function with `changed | 1` and the modifier that was actually used, not the parameter default. The cycle row shows the cycle name, or the "no cycle" string when the cycle is null. The due-date row shows the date, or the "no due date" string when it is missing. And the relations tooltip still forwards events and add-relation clicks.